The result type used by the auth flows carries no type for the data it holds, so callers cannot tell what a success contains. It should become generic, so that flows like profile deletion declare their result type and loading and errors still fit any result.

Today deleteProfile is an extension on FlowCollector<ApiResult>. It emits Loading, then holds its outcome in a local ApiResult so the session can be cleared before SuccessResult(true) reaches the collector. On failure it emits the held result unchanged. Once ApiResult takes a covariant type parameter, the raw type no longer compiles. Here the collector and the local both become ApiResult<*>, because this flow mixes Loading, ErrorResult and SuccessResult<Boolean>. The same edit goes into changePassword, loadUser, the forgot-password classes and the other flows that share this collector type.

The session clearing also moves from service.clearSession() to SessionRepository.clearSession(service), matching LogoutFlow. ApiClient is probably an alias of SessionRepository, so that call should resolve, but I still need to confirm it. A test should check the emission order: Loading first, then SuccessResult(true) on a 2xx reply, with the session already cleared by then. On any failure it should check that the error is emitted as-is and the session is left intact.